The pages in the main screen cannot tell how they were reached. Choosing a page by its tab looks the same to them as the app jumping to a section on its own. Pages need to know which happened so they can respond to a deliberate user choice differently from a programmatic jump.

Today the pager's onPageSelected listener simply calls showPage(position). The section-selection loop calls pager.setCurrentItem(i) for the matching entry in PAGE_SECTIONS and returns; section 3 also falls back to the entry for section 0. Both paths end with the same page showing, and nothing records why. I'll keep a public boolean on the fragment. The listener sets it true, and the section path sets it false right after setCurrentItem. A page reads the flag and clears it once read. I prefer this to threading an argument through showPage because pages probably consult it later than the selection moment, and showPage may have other callers that still need a look.

The ordering is the subtle part. setCurrentItem normally fires onPageSelected synchronously when the item changes, so the listener sets the flag true first. Clearing it afterwards makes the programmatic result win. When the item is already current, no callback fires and the clear is still correct. A swipe also goes through onPageSelected, so it counts as a user choice too, which seems right. The pages themselves must change to read and reset the flag, or a stale true could leak into a later visit. A test should pin three things: a tab or swipe selection leaves the flag true, a section jump leaves it false even though the listener ran, and the flag stays cleared once a page has consumed it.